The Retrofit service factory and the shared RxJava scheduler helper sit in a location-named utility class, although nothing about them concerns location. In the treatment-submit helper, the parameter names `url` and `inDate` do not match what callers actually pass. Both make the networking code misleading, so the naming should reflect real use.

Every request in these models except the file download in `RemoteRepository` is built by `LocationUtils.createApi(MineApi.class)` and `compose(LocationUtils.applySchedulers())`. These are general networking helpers with no location meaning, so I am moving all callers to a general-purpose utility class. That covers the treatment, course-upload, logout, SMS-code, phone-change and remote-repository code, plus probably more files. I am not adding an alias in the old class, because that would leave two entry points for the same thing. Afterwards I need to search for any remaining `LocationUtils` references.

In `TreatSubmitApiImpl.postJson`, the first argument is passed as the first argument of `addTreatmentHistory`. Other callers pass a token there: `preferences.getToken()` and `token` in `RemoteRepository`. So `url` is really `token`. The second parameter is never read in the body. I am calling it `productType`, but that name is only a guess about what callers pass, and I should check it against them. The `TreatSubmitApi` declaration probably needs the same names.

Behaviour should not change. A test should confirm that the map becomes the JSON body unchanged and that the token reaches `addTreatmentHistory` as given.